Screens built on the shared title base classes reach their generated layout bindings under different field names. Some use `binding`, others `viewBinding`, and it is never obvious which one a class inherits. The list of in-flight requests also has a vague name. Anyone reading or writing a screen has to check which name applies, and copying code between an activity and a fragment breaks for no real reason. The base classes should expose the content layout binding, and the tracked request list, under one clear name that is the same everywhere. Every screen should behave exactly as it does today.

This fragment's second step of the goods-posting flow extends UmTitleFragment and reaches every view through an inherited field called `binding`. That covers the title bar's right button, the address view, the next and copy buttons, the bold and alignment checkboxes, the two text inputs, and the rich editor. Other screens built on UmTitleActivity and PayBackActivity do the same job through a field called `viewBinding`. ChannelDetail2Activity also uses `binding`, plus a list named `calls` for the Retrofit calls it registers. The field points at the same kind of object in every case, the generated binding for the screen's content layout, yet there are two names for it.

The plan is to give the base classes a single name, `contentBinding`. It says which layout the binding belongs to, which matters because a title base class probably inflates its own title layout as well. The request list becomes `requestCalls`. I'm renaming in place instead of adding an alias getter or keeping the old fields as deprecated duplicates. Two fields that point at the same object would only move the confusion around, and since every subclass is in this project, the compiler will find every use I miss. I still need to check the base classes themselves to confirm how the field is declared and set. Then I need to go through every subclass, including the ones I'm not touching in this pass, because any leftover `binding` or `viewBinding` reference will fail to build.

In this fragment the work is a mechanical substitution, and the order of statements has to stay exactly as it is. The comments depend on it. The text watchers on the specification and material inputs are attached before the restoring `setText` calls, so restoring from `goodsPost` also writes the values back. The alignment listener's `isPressed` guard is what stops `setAlignLeft` from firing again when the text-change callback checks `alignLeftButton` programmatically. The bold focus handler and the empty-editor branch both read the `bold` flag. None of this depends on the field name, so I'll change only the receiver.

A few spots need care. The image-insert lambda runs through `activity.runOnUiThread` and captures the field, not a local, so it follows the rename automatically. `setAddress` appears twice, once in `initView` and once in the province/city picker callback. It is a generated variable setter on the binding class, so only the receiver changes. The picker still joins province and city with no separator, and the `Integer.valueOf` conversion after it is left untouched. The validation in the next-step handler reads the specification length (more than 20 is rejected) and the rich editor's HTML through the binding, so those two checks move over as well. The `titleBar.rightButton` reference goes through the same binding, which suggests the title bar sits inside this content layout. I should confirm that after the rename it still resolves to the same view.

Outside this file, ChannelDetail2Activity, VipAndCardActivity and VipRechargeActivity get the same treatment. That includes the checkbox synced from `is_collect`, the retry view, the package list, the agreement text and the scroll-driven title bar. The change from `calls` to `requestCalls` should cover every `add` site and whatever cancels the list in the base class, probably on destroy, so that in-flight requests are still cleaned up.

There is no behaviour change to test. The main check is that the whole project compiles with no old names left. After that, a quick run through this step should confirm a few things. Restored values reappear and are written back. Clearing the editor re-checks left alignment and re-applies bold while the box is checked. A 21-character specification is still rejected and 20 characters passes. An empty editor blocks moving to the next step.